The exhibitor detail screen opens from many places. Some callers pass only an exhibitor id, and the list screen passes a full exhibitor plus its favourite and visited checkboxes. Both entry points share one overloaded factory name, which makes it easy to call the wrong one. The agenda's list of appointments is also being renamed. The agenda tap handler needs to keep working with both renames.

When an agenda row is tapped and Config.TIENE_NETWORKING_CHECK_CITAS is off, AgendaItemClickListener opens the exhibitor profile. It reads CitaExtendida.IdCuentaDestino from agendaFragment.citasList and calls ExpositorViewPagerFragment.newInstance with the activity and that id. When the check is on, it stores the same item as selectedCita and keeps references to the confirmation layout and label. The factory is being split into newInstanceById for the id-only path and newInstanceWithData for the exhibitor-plus-checkboxes path. The agenda fragment's list field is being renamed to citas. This file has to follow both changes or it won't compile.

Both branches read the list, so both must switch to citas. The expositor branch must switch to newInstanceById. Nothing else changes: the "expositor" back-stack tag, the add over R.id.container, and lockDrawer stay as they are. The other id-only callers move to newInstanceById in the same way. I still need to check that no callers of the old overloads remain anywhere.

A test should check two things. Tapping a row with the check off should open the profile for that row's IdCuentaDestino. Tapping with the check on should set selectedCita to that row.